IntegralManager's do_task call is written against cryptic RxJava operator names (a3, U1, u5, a2) and a schedulers import from k.x. The application class is referenced as com.ralrevel.toc.application.Car300App. As the project moves to the real RxJava 1 API and to Car300Application under com.privetor.application, this file needs to follow. It should behave the same, and it should stay readable and compile against those libraries.

Right now the task-report chain in IntegralManager posts to score/User_authorized/do_task and then pipes the result through ModelFromJson, StatusChecker, ModelDataParser, TaskDoneExtractor, JsonArrayToObservable and TaskMessageFormatter. It uses operators called a3, U1, u5 and a2, with Schedulers.e() imported from k.x. The names are unclear. Reading what each step receives, a3 is map, U1 is filter (StatusChecker is a predicate), u5 is subscribeOn, a2 is flatMap (it turns a JSON array into an Observable), and e() is the io scheduler. The sibling files in this change replace a3 and u5 the same way, so I map them one to one to map, filter, subscribeOn(Schedulers.io()) and flatMap, importing rx.schedulers.Schedulers. Operator order stays as is. Operator order and subscription threading should be unchanged.

createToast gets its context from Car300App.getInstance(). That becomes Car300Application.getInstance(), matching the other call sites being moved to com.privetor.application. I still need to check that getInstance exists there with the same return type. The empty-ids reduce caveat is untouched. A test should confirm the chain compiles and still calls ToastShowAction through subscribeOrToast with formatted task messages.